The staff journey test for the activity log stops once a new entry shows up in the list. It never exercises the list's search, so nothing checks that filtering by a start date actually limits which entries come back. Extend the existing test: after the new entry appears, seed an old entry dated in 2020, open the search, pick today as the start date and apply it. Today's entry should stay and the 2020 entry should be left out. Date filtering is easy to break quietly, and a test that runs the whole path would catch that.

Right now staffAddsAnEntryFromTheMenu opens the activity log from the menu, adds an entry through the add form, checks that the local backend holds it, and waits for "Package room light out" to appear in rvData on ActivitiesListActivity. That is the end of it. The search icon, SearchCriteriaActivitiesFragment and its start-date picker are never touched, so a regression in how the chosen date reaches the server query would go unnoticed. The visitors journey needs the same check for its preauthorized-pass search, so I'll use the same pattern in both places.

The plan is to continue the test from the list it already has. First I insert an activity straight into the backend with created set to 2020-01-15, so there is an entry that a start date of today must exclude. Then I click ivSearch, wait for the fragment, and click llStartDate. I don't want to drive the calendar widgets. I find the wdullaer DatePickerDialog by its "Datepickerdialog" tag, call notifyOnDateListener so its current default date goes to the listener, and dismiss it. I'm treating that default as today, which the test's comment relies on but the dialog defaults should be confirmed. Then tvDone applies the search. Picking a fixed date would tie the test to the calendar. Letting the picker report its default keeps the date relative, so the 2020 entry is always before it and today's entry always falls on it.

The tricky part is timing. The adapter could briefly be empty or still hold the old contents while the reload is in flight. So I wait until the adapter has at least one item and the new entry's text is present. Then I settle before asserting that "Old boiler check" is missing. Without the settle, a late update could add the old entry back after the check passes.

Two new imports are needed: the search fragment and DatePickerDialog. The test's doc comment should mention the search. The test pins down that a start date of today keeps today's entry and drops the 2020 one.